Creating a PlaybackFragment through newInstance with a null bundle crashes once its view is set up, because the "fromIndex" flag is read from arguments that were never set. Such a fragment should open normally and behave as a page not opened from the index.

In initView, the code calls getArguments().getBoolean("fromIndex", false) with no check. newInstance(null) leaves the arguments unset, so getArguments() returns null and this throws a NullPointerException. The Javadoc on newInstance and the inline comment both record this as a known limit: initData returns early and initView "cannot read" the flag. The getBoolean default of false already states the intended fallback. It just never applies when the whole bundle is missing.

The smallest fix is a null guard: isFromIndex becomes getArguments() != null && getArguments().getBoolean(...). I'm keeping the fallback in initView rather than forcing newInstance to create an empty Bundle, because callers may rely on the arguments staying unset so that initData returns early. Both comments need updating to say the page is treated as not from index. A test should build the fragment with newInstance(null), run initView, and check that there is no crash and isFromIndex is false. It should also check that a bundle with fromIndex true still sets the flag.